Several Robolectric screen tests each carry their own long copy of the fieldworker login: they set a device ANDROID_ID, call the login endpoint on the test web service, copy the response into a `User`, save it and set it as the logged-in user. The copies have already drifted. They use different device ids, take the company id from different places and fill different `User` fields. The contractor dashboard test should log its fieldworker in the same way as the other screen tests, from one shared place. That keeps the setup short and lets a change to the login flow be made once.

Today `logInAndSync` in the dashboard test does the whole login itself. It puts "test-device" into `Settings.Secure.ANDROID_ID` and calls `RequestWrapper.getLogin` with the company id read from `service.store().section("company")`. It asserts the response is authorised, then copies the token, user id, display name, company, currency, date and time formats, timezone, `activate_today_process`, `show_billing_info_for_fieldworker`, `step_indicator` and an "online" status into a `User`. Finally it saves the user through `MainApplication.userDao` and sets it with `setLoginUser`. The booking-detail and calendar tests hold near copies of this. They use `Constants.COMPANY_ID`, a different ANDROID_ID and `currency_id`, and the parts of their copies I can read never set the today-process flag, the billing flag or the status. These are the same steps pasted by hand, and the pastes no longer agree.

I want one helper on `TestWebService`, `logInContractor(email, password)`, that every test calls. A shared base class would also work, but these tests already start the server through `TestWebService.start()`, so a static helper beside it fits without changing the test class hierarchy. This file then needs only one call. The `Settings`, `RequestWrapper` and `LoginResponse` imports become unused. `User`, `MainApplication` and `R` stay imported, since other parts of the file probably still use them.

The helper has to cover the union of what the copies set. The dashboard likely reads `activate_today_process`, the billing flag and the status, and other screens read `currency_id`, so dropping any of them could quietly change what a screen shows. The company id is a second point. The copies use either the fake server's stored company id or `Constants.COMPANY_ID`. I still need to check that the two agree, or else pick the stored one the server actually checks against. The ANDROID_ID value probably does not matter, but the helper must set one, because Robolectric starts with none.

The helper should keep the authorised-login assertion, so a broken fake login fails inside setup and not later as an empty screen. The existing dashboard, bottom-bar, booking-detail and calendar tests are the real check. They should all still pass, with `MainApplication` returning a logged-in user whose fields match the login response.